Model classes still format dates through the old `unnamed.DateUtils` helper, while other code already uses the project's `com.jalvera.arch.util.formatter.DateUtils`. The buyer-report classified model should move to the shared formatter, so date formatting lives in one place and its labels keep the same text.

Right now `BuyerReportClassified` builds two date strings from `entryDateTime` through `unnamed.DateUtils`. `createdDate` calls `formatDateWithHourFromMs`, and `formattedExpireDate` calls `formatDateFromMs` with the pattern "dd MMM yyyy HH:mm" inside the `label_classified_expire_date` string. The same move is happening in `CreatedReportsItem` and `Announcement`, which parse raw date strings and switch to `formatIsoWithPattern`. The source here is an epoch-millisecond value, not an ISO string, so I use the timestamp variants, `formatTimestampDateTime` and `formatTimestampWithPattern`, rather than the ISO one.

I swap the import and the two call sites and keep the pattern unchanged. `StringUtils` still comes from `unnamed`, so that import stays. One thing I can't settle from this file alone is whether `formatTimestampDateTime` produces the same day/hour layout that `formatDateWithHourFromMs` did. A small test should check both outputs for a fixed timestamp under a set locale and time zone.